On the download detail screen, deleting checked downloads can remove the wrong videos. This happens when a download finishes while items are checked. After a delete, the "删除(n)" counter also starts from a stale number the next time items are checked. Auth refreshes have two faults. The download manager can be handed a play auth that was fetched for a different video. If start-all or pause-all runs while an auth request is in flight, the reply can be applied to the wrong task. Deletes, the counter and auth handling should always act on the videos the user actually means.

Today the activity tracks selection in select_list as adapter positions into list_loading. The field's own comment admits they stay valid only while list_loading is unchanged. The delete branch under "完成" walks those indexes and reads list_loading.get(index) for the vid lookup in map, for deleteFile and for the collected list. The positions are recorded when each checkbox event arrives. If list_loading changes before the user taps delete, for example because a download finishes, every stored index after the change points at a neighbour. That neighbour's file and preference entry get deleted instead.

I want select_list to hold the AliyunDownloadMediaInfo objects themselves. When a CheckBean arrives I resolve its position against list_loading once, at that moment, and keep the item. Unchecking does the same lookup and removes it with indexOf on the item. The delete loop then uses the item directly. The existing approach of collecting into a list and removing by object after the loop already fits this. I considered keeping indexes and remapping them whenever list_loading changes, but that means hooking every mutation point. Storing items makes the problem go away. One catch is that indexOf relies on equals. This probably falls back to identity, which works because the same instances live in list_loading, but that deserves a look. A selected item that has already left list_loading still gets its file deleted and its map entry cleared, which is what the user asked for.

The same branch clears select_list but never resets selectNum. The next check therefore shows "删除(" with the old count plus one. Zeroing selectNum alongside the clear fixes that.

The RefreshAuthCallback currently returns the last authInfo for whatever vid is asked for. It only swaps in the requested vid and forces quality to "LD". An auth fetched for one video would be offered for another. I will return it only when vid equals mPlayAuth.getVid(), and null otherwise, as before any fetch. This relies on mPlayAuth being non-null whenever authInfo is non-null. In the handler chain the reply appears to set authInfo and then mPlayAuth in the same callback, but I should confirm nothing else assigns authInfo on its own. Otherwise the getVid call could throw.

In that chain, the subscriber reads loadings.get(TIME) after the request returns, for the quality, setVidAuth and prepareDownloadByQuality. Start-all or pause-all can refill loadings while the request is in flight, so TIME may then index a different task. I will capture the item into a final local before sending the request and use it in the reply. The vid sent in the request already comes from the same element at send time. TIME++ and the chain-ending check stay as they are. The is_download guard still skips preparing after pause-all.

Selection state is also changing on the adapter side. The adapter now keeps checked items and detaches the listener before restoring a recycled row's box, so reused rows no longer post events for their earlier item. That matters here because each posted event now adds or removes a concrete item. Tests should cover several cases. Check two items, remove an earlier one from list_loading, then delete, and verify exactly the two checked items go. Verify the counter restarts at one after a delete. Verify refreshAuth returns null for a vid other than the last fetched one. Refill loadings mid-request and verify the originally requested task is the one prepared.